The field `callbackManager1` on ShareManager has a meaningless name. It sits next to `callbackManager`, so readers cannot tell what the two are for. It should get a name that says it belongs to the Facebook share dialog, so the result-forwarding code is easier to follow. Behaviour must not change.

ShareManager keeps two static CallbackManager fields: `callbackManager` and `callbackManager1`. The second is only created where `hasPublishPermission()` holds and `content` is non-null. That branch builds a fresh one, shows a `ShareDialog` on the activity and registers a `FacebookShareCallback` against it. The activity-result listener in ShareInitCallback forwards `onActivityResult` to both managers, each behind its own null check. The numeric suffix hides that the second one serves the share dialog path, so the forwarding code reads as if it were a duplicate.

I'm renaming the field to `photoCallbackManager`. "Photo" is my guess at what this branch shares, and the `content` type still needs a check to confirm the name fits. I'm keeping it a package-visible static rather than adding an accessor, because the listener reads it directly and the goal is a pure rename. That means all three sites in ShareManager and the null check plus call in ShareInitCallback change together. I'll search for any other references to the old name. No test needs to change beyond the code compiling and the share callback still receiving results.